The visibility toggles for the room dialog's request-control and switch-video buttons pass a bare 0 as the visible state. That hides what the code means, and it drifts from how the watch-together panel is being cleaned up. The shown state should be spelled out with the standard visibility name, and behavior should stay exactly the same.

In the room dialog, requestControlButton and switchVideoButton each get a visibility from a ternary. One branch is a ConstEncrypt.a value, which is presumably the hidden state. The other branch is the literal 0. Android's View.VISIBLE is 0, so the runtime result is unchanged. The problem is readability only: a reader sees 0 sitting next to an opaque constant call and has to know the framework value to tell which branch shows the button. The WatchTogetherPanel setVisibility calls are getting the same cleanup, so this file should match.

I'm only swapping 0 for View.VISIBLE. The conditions, the JniBridge checks and the ConstEncrypt.a branches stay as they are. I won't try to name the other branch, because I can't confirm what those calls return. I still need to confirm that android.view.View is imported in this file. There's no behavioral change to test. At most, a UI check could confirm that the host and non-host button visibility is the same as before.